The click handlers for favourite and bought course cards on the "my study" rows carry names about room changes (PipRoomChangeTask, UnEvenRoomChangeTask) that say nothing about what they do. Rename them so the adapter and the listeners read plainly. Click behaviour must not change.

In MyStudyRowsAdapter, the binding code attaches a PipRoomChangeTask to a favourite card and an UnEvenRoomChangeTask to a bought-course card. Both are View.OnClickListener implementations. Each takes the adapter, the ItemViewHolder and the item. Their doc comments say what they do: open the course details, or only say the course is over when the card is locked. Neither name reflects that, and the meaning of the names is unclear, so anyone reading the adapter is misled. The fix is a pure rename, to FavoriteItemClickListener and BoughtItemClickListener, named after the item type each one handles.

I am only renaming the classes and their constructors. Fields, constructor arguments and bodies stay as they are, and the two call sites in the adapter get the new names. The file names move along with the class names. I still need to search the project for any other reference to the old names. Nothing functional changes. A test that taps a favourite card and a bought card should pin down that course details still open, and that locked cards still show only the course-over message.